The view-tree dump in AppHarness prints bogus output for some views. Views whose id is 0 are treated as if they have an id, so they show up with an id name (and may be labelled as buttons). Clickable views with an empty content description get a stray "()" suffix. The dump should skip these so snapshots stay clean and stable.

Today `dump` only treats `View.NO_ID` as "no id". A view can also report an id of 0, and that isn't a real resource. For such a view the code still calls `idName(view)`, which probably produces a meaningless or unstable name. Because `id` is then non-null, a clickable view with id 0 and no text gets reported as a "button". The same `NO_ID` check decides whether a list row gets a suffix with the child's id name, so rows show the same noise. Separately, the content-description suffix checks only for null, so an empty description renders as " ()".

The fix treats 0 like `NO_ID` in both places: the view's own id and each list child's id. Once id 0 maps to null, `id` stays null, so the clickable-without-text branch no longer fires for these views. The content-description suffix should require a non-empty value as well as a non-null one. A test should dump a tree with an id-0 clickable view, a list row with id 0, and a clickable view with an empty description. It should check that none of them gets an id name or an empty parenthetical, and that normal ids still print.